The fields on GameCanvas have names that do not match what they hold. The pause menu cursor is called frameRight. The screen stack depth is cornerCount, and the yes/no dialog page is cellCount. The sound setting is savedMenu, the cue-tip panel actor is spinnerActor, and the flag that keeps the game loop running is firstPaint. The pause menu test reads these fields directly, so the tests are hard to follow and easy to get wrong. Give the fields names that say what they mean. The game's behaviour and the tests' checks should stay the same.

The pause menu test drives a two-player match and reads GameCanvas state directly. It steps the cursor with DOWN until frameRight equals the wanted item. It compares cornerCount before and after resume. It checks that spinnerActor drops out of the list under the menu and comes back afterwards. It reads cellCount to tell the sound dialog (8) from the exit dialog (5), and savedMenu for the sound choice. Finally it treats a false firstPaint as proof that the game loop has ended. None of these names describes its role. A reader has to learn by experiment that frameRight is a menu cursor, and that firstPaint is really "loop running".

The cause is simply poor naming across GameCanvas, and it reaches well beyond this test. Other fields in the class have the same trouble. ACTION_QUEUE_SIZE, score, scrollY, cameraFollow, gameOver and aimDirection are used elsewhere for a ball count, loader state, rule flags, ball-in-hand, table-open and match result. I will rename them all in one pass and keep every type and value as it is. Behaviour must not change; only the identifiers do.

I could add comments or wrap the old fields in accessors and leave the names alone. That keeps the misleading names in the canvas code, where most of the reads happen. The tests already reach into fields directly, so a straight rename keeps them short and makes both sides readable. These are plain fields with no outside users beyond the project's own tests, so renaming them costs nothing in compatibility.

The rename has to land at the same time in GameCanvas and in every test that touches these fields. That includes the pause menu test, the sound and exit test and the rules test, and probably others that I still need to look through. For each field I have to decide from its use which name is right. frameRight becomes menuCursor and cornerCount becomes screenDepth. cornerIndices becomes screenStack and cellCount becomes yesNoDialogPage. savedMenu becomes soundSetting, spinnerActor becomes cueTipPanelActor, pathTarget becomes placementMarker and firstPaint becomes gameLoopRunning. Any field I misread would bake a wrong name in more firmly than before, so I check each one against how it is written.

The tests should keep exactly the checks they had. In the pause menu test, a resume from the pause menu restores the screen depth and the ball-in-hand sprites. The cue-tip panel is hidden under the menu and shown again on resume. The sound dialog is page 8 and turning sound on sets the setting to 1 and keeps the music playing. The exit dialog is page 5, and answering Yes stops the game loop. If these pass unchanged apart from the names, the rename has not changed behaviour.